The save methods in this activity, and their counterparts in other classes, don't reliably leave their data on disk. Each opens a FileWriter, appends a value, and never closes it, so the text may never reach the file. The birth-date methods format the year with "YYYY", which is the week-based year and is off by one around New Year. On Android P and later, the process-name methods fetch the name but write nothing. Every method should leave its tagged value in the file it targets, with the correct calendar year, on every supported release.

Every save method follows the same shape. It builds a string, checks that a target File exists, opens a FileWriter on it and appends the value joined directly to a numeric suffix, such as ratio + "1976" or birthDate + "2528". Nothing ever closes or flushes the writer, and the object simply goes out of scope. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. Because the constructor has already truncated the file, the file can end up empty. That is why a reader can find nothing where the value should be.

The fix is to close each writer right after the append, inside the existing try. Close flushes the buffer and releases the descriptor, and the surrounding IOException catch already covers a failure there. Try-with-resources would also close the writer when append itself throws, which the plain close call does not. For this pass I keep each method's structure as it is so the change stays uniform across the many near-identical bodies. That exception path still needs a separate look.

The birth-date methods format new Date() with "YYYY" before parsing it with Integer.valueOf and subtracting the method's number. In SimpleDateFormat, "Y" is the week year. In the last days of December or the first days of January it can differ from the calendar year, which makes the stored date wrong by a year for a few days each winter. Changing the pattern to "yyyy" gives the calendar year. Everything downstream stays the same: the subtraction, the "-01-01" tail and the suffix. The result can still carry a leading minus sign when the year is below the subtracted number, as the existing comment says. That is part of the format readers expect, so I leave it alone.

saveProcessName3405, saveProcessName4998 and saveProcessName411 call Application.getProcessName() on P and later and throw the result away. Only the older branch, which reads the name from /proc, writes anything. On current devices this file therefore never gets written. I'll keep the returned name and write it the same way the older branch does: the name plus the method's suffix, only if the file exists, then close. I'll use /sdcard/pid_3405.txt, /sdcard/pid_4998.txt and /sdcard/pid_411.txt. I still need to confirm these match the paths the older branches use, so both releases land in the same file. The comment on saveProcessName3405 claims nothing is written from P on, so it has to change as well.

The same three problems appear in the other classes. Loop129Status has writeBirthYear1418, writeBirthYear1541 and writeProcessName4998. Authorization266Naming has its clock-time and birth-year writers and writeProcessNameToPidFileA, and Synchronous189Controller has writeProcessMarkerA and its neighbours. Their comments about P discarding the name also go stale. I'll apply the same fix everywhere so that no writer is left unclosed and no "YYYY" pattern remains. Loop129Status writes to /sdcard/pid_4998.txt with suffix "4998", the same file as saveProcessName4998 here. That overlap already exists in the older branch, so I'll keep it unchanged.

A test should check the file contents right after each method returns, without relying on garbage collection. The file should hold exactly the value followed by its suffix. A test with the clock fixed on a late-December or early-January date where the week year and calendar year differ should confirm the calendar year is used. On P and later, the process-name methods should write the name plus suffix when the target file exists and should create nothing when it is missing.